The returns item delegates all build their presenters through a single shared generic `ReturnRowHolder` from the `returns` package. Each return item should instead get a presenter of its own, local to the returns screens, so the shared holder can be retired and each screen can evolve on its own.

Today `SimpleTextItem.createPresenter` builds a `ReturnRowHolder` with named arguments for proxy, activity, fragment and binding. It then configures the label's all-caps setting and its gravity in the `also` block. That holder lives in the `returns` package and is imported here. The sibling items, such as the map item, the returnable order item and the product item, are being moved off it in the same effort, each to its own screen model. So this file needs its own screen model too, and the `returns.ReturnRowHolder` import has to go.

I'll construct `ReturnStoreScreenModel` with the same four values, passed positionally, and keep the `also` block untouched. The label setup, including the START/END mirroring for right-to-left layouts, stays identical. I still need to check that `ReturnStoreScreenModel` in `app.returns` accepts a `LabelBinding` and returns something assignable to `BindingScreen<*>`. A test should confirm that the presenter type changes while `isAllCaps` and the gravity still follow the item's settings.